The countdown screen's fragment is built on a base class whose lifecycle hooks have unclear names: single letters and a host field reached by casting. The timer's own callbacks are named onStart, onPause and onResume, the same names as the standard Fragment lifecycle methods. That makes the fragment hard to follow, and it cannot sit on a plain androidx Fragment without the two sets of names colliding. The buttons also appear to be wired into the wrong slots, so running and paused states show the wrong control. The fragment should use ordinary lifecycle methods, and the button states should read correctly.

Right now CountdownFragment gets its host through `this.t` and `host.c0`, casting down to a FragmentActivity and then to ChronometerActivity. Its lifecycle work happens in overrides named `A`, `B`, `x`, `C` and `v`, and it is unclear what those names mean. Each of `A`, `B` and `x` sets a field `D = true` by hand before touching the timer. `A` stops ticking, `B` restarts the countdown and resumes ticking, `x` removes the flip listener, `C` saves state and `v` keeps the incoming bundle. The class also implements TimerListener, whose `onStart`, `onPause` and `onResume` are UI-state callbacks that only switch button visibility.

BaseFragment is moving to extend androidx `Fragment` and to use `onCreateView` and `getActivity()`, so these overrides have to become the real lifecycle methods. Once they do, the TimerListener names clash. The fragment would need two different `onPause` methods with the same signature. To avoid that, the interface becomes `onTimerStart`, `onTimerPause` and `onTimerResume`. DowntimeView calls those names, and CountUpFragment has to follow the same way. `A` becomes `onPause`, `B` becomes `onResume`, `x` becomes `onDestroyView`, `C` becomes `onSaveInstanceState` and `v` becomes `onCreate`. Each calls its super method where the old code set `D` by hand. That `D = true` was probably the called-super bookkeeping that the framework's own super call handles, which is one more reason to call super and not keep setting a flag. The host lookup reduces to `getActivity()`.

The timer references have to match the names DowntimeView actually exposes. I expect `timerHandler`, `encourageTipsView`, `countdownLength`, `secondOnesView`, `cancelMessages`, `startCountdownTicks` and `updateEncourageTips` in place of the old handler, content view, total, flip view and tick methods. I still need to confirm each of those against DowntimeView. On reset, the display should show the full countdownLength, and I'll call `startCountdownTicks(countdownLength)` for that. I need to check whether that method only draws the time or also queues a tick, because reset has just removed the code-13 messages. In `onResume`, `startCountdown` runs first so state restored from the saved bundle drives it, and then the encouragement text is refreshed.

The buttons look swapped. The running-state handlers (now `onTimerStart` and `onTimerResume`) make only `continueText` visible, under a comment that reads "继续". The paused handler shows `pauseText` plus reset. While the timer runs, the user should see Pause, and while paused, Continue and Reset. So the activity's `pauseButton` should land in the `continueText` slot and `continueButton` in the `pauseText` slot. I'll swap the middle two arguments to `setTextViews` and reword the doc comment to match. This assumes `setTextViews` takes start, pause, continue, reset in that order, which I'll check in ChronometerBase. CountUpFragment gets the same swap.

There are edge cases to keep in mind. `getActivity()` can return null outside attachment, but `initView` runs from `onCreateView`, so the activity should be there. Pause and reset in this fragment clear only message code 13, while CountUpFragment clears 12, and that must stay as it is. Removing the flip animator listener in `onDestroyView` must happen after `super.onDestroyView()` without touching a view that is already gone. The animator is reached through the timer object, so that should be fine.

Tests should pin down the following. Pressing pause fires `onTimerPause` and leaves the continue-labelled button and reset visible. Start and resume leave only the pause-labelled button visible. A lifecycle `onPause` cancels timer messages, and `onResume` restarts the countdown from the restored times. Saving and recreating the fragment restores the remaining time. Reset shows the full configured length.